The suspend lambda that sends a giphy message on behalf of the plugins is written against a project-local continuation type, `Continuation2`, rather than Kotlin's standard `kotlin.coroutines.Continuation`. Its constructor, `create` and `invoke` therefore don't line up with the standard coroutine contract. That makes it awkward to wire into the coroutine machinery and inconsistent with the other lambdas being moved to the standard types. The class should be expressed entirely in terms of the Kotlin stdlib continuation.

Right now `SendGiphyContinuation` takes a `Continuation2<? super SendGiphyContinuation>` completion in its constructor and passes it up to `super(2, ...)`. `create` is declared to accept and return `Continuation2`. `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Every continuation type in those signatures and casts is tied to that local type.

I'll switch every occurrence to `kotlin.coroutines.Continuation` and import it. I'll also import `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so `invoke`'s arity contract and `Unit.INSTANCE` resolve to the stdlib classes. The same swap is happening in `NotifyResultSuspend`, `DoOnStartCallContinuation`, `ComposerStateLambda`, `ComposerStateUpdater2` and the `ChannelApi` suspend signatures. Doing it everywhere at once is better than adding an adapter around `Continuation2`, since an adapter would keep two continuation types in play.

The behaviour of `create` stays the same: it builds a fresh instance sharing `plugins`, `client` and `message`, and stores `value` in `scope`. The cast of `value` to `Result3` in `invoke` also stays as is. Whether `SuspendLambda` itself accepts a `Continuation` in its constructor still needs a look. If it is a local base class it has to change in step with this one, or the `super` call won't compile. A test should check two things. First, that `invoke` on this lambda with a standard continuation yields a new instance carrying the same captured values. Second, that `invokeSuspend` runs without class-cast failures.